VerificationCodeFragment no longer builds. It imports DataHost from a package that no longer holds it, and it calls getDependencies() on the host, but the host now only exposes getAppComponent(). The fragment needs to compile and inject its dependencies again, in line with the other authentication fragments.

Right now VerificationCodeFragment casts its activity to DataHost, which it imports from com.quaneto.app.base. It builds an AppComponentImpl with setAppModule(getAppModule()) and setDependencies(getDependencies()), then calls injectVerificationCodeFragment. The DataHost contract has moved to com.quaneto.app.di. The hosting activity now overrides getAppModule() and getAppComponent(), and it returns the application's AppComponent. Because of that the old import and the getDependencies() call no longer resolve.

The smallest fix is to point the import at com.quaneto.app.di.DataHost and pass getAppComponent() to setDependencies. This matches what ContactFragment, LoginFragment and the others are doing. I keep the null check on the host, so a fragment with no activity still skips injection.

I still need to confirm that setDependencies accepts an AppComponent. A test should check that, when the fragment is hosted by AuthenticationBaseActivity, its presenter gets injected.